On the feedback screen, the submit button turns off as soon as I delete even one character, although the box still holds text. A user who fixes a typo with backspace cannot send the message. Submit should stay on while the box has any text and turn off only when it is empty. Also, each custom toast leaves a background thread running for good after it is shown.

In onTextChanged the enable check uses count. That is only the number of characters this one edit inserted, not the length of the field. So any pure deletion, where count is zero, greys out mSubmit and clears mAllowPress, even if text is left. I'll test charSequence.length() > 0 instead, so submit follows the field's real contents: a partial delete keeps it on, and clearing the field turns it off. A test should type a message, delete its last character, tap submit, and check that exactly one feedback is sent with the shortened text.

showToast builds the toast on a new thread that calls Looper.prepare and then Looper.loop. Nothing ever quits that looper, so every toast leaks a live thread. Toast has a direct dismissal callback only from API level 30. What I can hook is the custom layout leaving the window, so I'll add an OnAttachStateChangeListener whose onViewDetachedFromWindow calls quit on the thread's looper. This is probably delivered on the same thread, since the toast was shown from it, so Looper.myLooper() there should be that thread's looper. Loading builds its toast the same way and needs the same listener.